The white-noise player's shared controller is reached through a class called n5_2 with a method b(). Those names say nothing, so every screen that drives white-noise playback is hard to read. The accessor should have descriptive names, with behaviour unchanged.

In onResume-time setup, WhiteNoiseControlActivity gets its PlayerController from n5_2.b(). It then puts a WhiteNoisePlaybackListener under the fixed key "WhiteNoiseViewModel". SeekBarListener fetches the same controller to seek. ClickDispatcher uses it to reach the active player. What the call returns is clear from these uses, but the name hides it. I'll rename the class to WhiteNoisePlayer and the method to controller(). That is a pure rename. A wrapper or alias would leave two names for one thing, so I'm not using one. The object returned and the listener registration must stay exactly the same.

Every import of app.core2.n5_2 and every call to b() has to move over together, or the build breaks. Other callers probably exist beyond the three I know of, so I'll search the project for any left over. There's no logic to test. A compile plus a quick check that playback, seeking and track switching still behave as before is enough.